Calling shareDirect with the QQ share type does nothing today. It returns true, but no share happens and the JavaScript callback never fires, so the caller hangs. QQ direct sharing should work like the WeChat options do: it should open a QQ share and report the result back.

Right now the qq case in the shareDirect switch just sets result to true and breaks. It never builds a share and never sends a PluginResult, so the callback stays pending forever. That is why a comment groups it with unknown types. The other cases, such as the Sina branch, build share params and reply through the plugin's callback. QQ needs a real path of its own.

For QQ I'll use OnekeyShare fixed to QQ.NAME and fill title, titleUrl, text, imageUrl and url from shareData. QQ shares expect a titleUrl, so that field matters here. I'll pass this as the callback so the existing completion and error handlers send the result, and show it on the cordova activity. The default branch keeps its silent behaviour, so the comment moves down to describe only unknown types. getString will probably throw if a key is missing, so it is worth checking how the surrounding exec handles that. In the test, type 4 should now send OK with the platform name "QQ", alongside types 1 and 2.